The ViewModel key factories, including the one for SignUpSocialCGUViewModel, implement a `DependencyProvider` interface whose package differs from file to file. They also run the key through a helper, `f_2.s`, whose purpose is unclear. They should plug into Hilt/Dagger's standard factory contract and null check so that injection of ViewModel keys resolves consistently.

Today `SignUpSocialCGUViewModel_HiltModules_KeyModule_ProvideFactory` implements `injection.DependencyProvider`. Its sibling factories point at `factory.`, `factories.` or `inject.DependencyProvider`, so there is no single contract the generated Hilt graph can rely on. `provide()` fetches the key from `SignUpSocialCGUViewModel_HiltModules.KeyModule.provide()` and hands it to `android.support.v4.media.session.f_2.s`. That name says nothing about what it does; probably it is a non-null check. `get()` just delegates to `provide()`.

I'll have the class implement `dagger.internal.Factory`, which is what Hilt expects of a `_ProvideFactory`. I'll replace the helper call with `dagger.internal.Preconditions.checkNotNullFromProvides`, Dagger's own guard for `@Provides` results. That is better than settling on one of the ad hoc `DependencyProvider` variants. This class uses the raw `Factory`, as several siblings do. `String get()` still overrides it covariantly, while Referral and Notification use `Factory<String>`. The same swap has to happen in every other key factory. Comments elsewhere that still mention `f_2.s` need a look.

A test should check that `get()` and `provide()` return the KeyModule key unchanged. It should also check that a null key fails the Dagger precondition.